The offline-files search shows and hides the soft keyboard about 200 ms after opening or closing the search. It does this from a background timer thread, not the UI thread, and each call starts a new timer. That is touching views off the UI thread, which Android does not allow, so it can crash or behave erratically. The keyboard work should run on the UI thread, with the same short delay. The search also has to keep working with the file adapter's current method names. The host screen needs to be able to show the search's empty view itself.

Right now openSearch and closeSearch each create a new java.util.Timer and schedule a TimerTask that calls DialogBuilder.showKeyboard or hideKeyboard with searchInput. The comments say this runs 200 ms later on the timer's thread, and a fresh Timer is made on every call. That is the actual bug: InputMethodManager and view calls belong on the main thread. It is also a waste, since every open and close leaves another timer thread behind. In closeSearch only the keyboard hide is delayed. Clearing the input and resetting the list already happen at once, and that stays so.

The fix I prefer is searchInput.postDelayed with a Runnable. The view's own handler runs on the main thread, and the callback is tied to the view the keyboard is about. Wrapping the timer body in runOnUiThread would keep the extra thread for nothing. The shared TaskScheduler would also work, but posting on the view itself is the most direct route. I keep the delay as the comments describe it. Once the Timer and TimerTask uses are gone, their imports probably go unused and should be checked.

Along with this, the adapter the host exposes now uses setKeyword, setFiles and getFiles instead of setQuery, setItems and getItems. So resetList, the filter path and refreshFromHost need to call the new names. I also make showEmptyView public, because the host probably wants to show the empty state directly. Its emptyShown guard still keeps repeated calls harmless. A test should check that showKeyboard and hideKeyboard run on the main looper after the delay and not before. It should also check that closing the search clears the input and restores the full list straight away, and that the adapter receives the typed keyword along with the filtered files.